The publish action on the car-order page asks the router to open the "BRACEPublishCar" React module. It should instead bring up the car library's record-car screen. That screen records the stock car and answers the caller's router callback with the new carId, as the publish flow expects.

Right now openReactModule treats every component name as a React module. The only special case is "DFCWXAccountManager", which keeps its request code for getRequestCode; any other name resets pendingRequestCode to -1. So "BRACEPublishCar" never reaches RecordCarActivity. I'll check for that component name first and start RecordCarActivity directly, passing the caller's requestCode as the "rnRequestCode" extra so the screen can answer {carId} to the right router callback. Then I return early, which means the DFCWXAccountManager bookkeeping is never reached for this component.

The context may not be an Activity, for example when the call comes through an application-level host. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only in that case. The record-car test should open the screen through the web route sender's publishOpen instead of building the intent by hand. After the car is saved, it should check that the next started activity is BRACECarDetail. It should also cover refusing a VIN that already belongs to another car of the store.